The password keypad code is hard to read because of its naming. In PasswordButton the listener field has the same name as its interface type, PasswordClickListener, so the two are easy to confuse. The measure parameters are called `wid` and `hei`. Related classes have similarly cryptic names. Rename these to follow normal Java and Android conventions so the code is easier to maintain, without changing any behavior.

In PasswordButton, the field holding the click listener is named PasswordClickListener, which is exactly the name of the nested interface. The setter parameter shadows it with the same name too. Java accepts this, but a line like `PasswordClickListener.onClick(...)` looks like a static call on the type when it is really a call on the field. I'll rename the field and the parameter to lowerCamelCase `passwordClickListener`. The null check in the internal OnClickListener stays as it is; only the name changes. The public method `setOnPasswordClickListener` and the interface name remain untouched, so callers keep compiling.

In `onMeasure`, `wid` and `hei` become `widthMeasureSpec` and `heightMeasureSpec`, matching the framework's naming. This makes it clear they are packed specs and not raw sizes. The logic stays identical: extract the sizes, call `measureView()` only when the size changed, then call super. PassBoard has the same `onMeasure` and gets the same rename. In PasswordLayout the digit lists and builder names get clearer names too.

This is purely a rename. A test would only need to confirm that clicks still reach the registered listener with the button's text and key, and that a null listener is still ignored.